A formula field gets no value type from its own text when it compiles. A formula such as a total of prices, or an if-then-else that picks one of two strings, is left without a type that says it gives a number or a string, so it cannot be summarized: creating a running total over it does not work as it should. When a formula compiles, it should take the type of the result its text gives: number, currency, string or boolean. Where that type cannot be told without data, the field should keep the type it has.

The evaluator can parse a formula's text into a tree of nodes, but it only does anything with that tree at run time. Today call looks up the function for a node by its lower-cased name and argument count, raises an UnknownFunction syntax error when there is none, builds the argument references, and calls the function. A field's argument is passed as a reference to the field, and any other argument is evaluated first. DataField.compile checks the text and records the fields it depends on, but never works out what the formula returns, so the field's value type never follows its formula. Running totals need that type.

Evaluating the formula at compile time will not work, because no field has a value then. So I will type the parse tree instead. A leaf takes the type of its field, or of its literal value. A function call asks the function's definition through validate. A semicolon sequence, and an if, take the type of their last operand, so an if-then-else gets the type of its else branch. & gives a string, and so does + when its first operand is a string. neg and the arithmetic operators give currency if either end is currency and number otherwise. Everything else, meaning comparisons and logic, gives boolean. To reuse the lookup and argument building, I will split call into two helpers, function and arguments, so that call and the new typing share them. Non-field arguments are still evaluated there, so in the typing pass an expression passed as an argument may be evaluated with no data. That could throw.

For that reason, the public typeOf method catches FormulaException and RuntimeException and returns unknown. The same applies when the text does not parse, or when a node yields nothing, as with an empty sequence. Blank text goes in as an empty string and should probably come back unknown. In compile I will build an evaluator over the report function directory, the field's context and a null formula context. I will call setField with the type's value type only when the type is not unknown, so a formula whose type cannot be told keeps its current type.

A test should compile a numeric total and check that its value type is NUMBER, then create a running total that sums it. It should also compile an if-then-else that picks between two string literals on a comparison of a numeric field, and check that its value type is STRING.